Several screens that embed a grid inside a scrolling page import a grid view class that lives in the choose-city module's package. Because of this, unrelated features such as the buckle-rule fragment depend on a city-picker package just to get a shared widget. The expand-to-fit grid, and its list counterpart, should live alongside the other shared widgets. Every screen should use that shared version, so modules stop reaching into each other for a common view.

Right now BuckleRuleFragment declares mListView as MyGridView. It imports that class from module.home.choosecity and casts the view found at R.id.fm_buckle_rule_lv to it. The fragment has nothing to do with choosing a city; it only wants a grid that shows all its rows inside a scrolling page. PersonFragment, UsedCarListActivity, ChooseCityActivity and MyAdapter in the city module all use the same class, and UsedCarListActivity also pulls MyListView out of choosecarmode. The fix is to point every use at the shared widget package, where RoundProgressBar, SideBarView and LoadListView already sit. For this fragment I switch the field type, the cast and the import to MyNoScollGridView. The adapter setup and the list refresh in requestSuccess stay as they are.

A field type is not enough on its own. The layout XML for fm_buckle_rule_lv, and the other layouts, probably still name the old fully-qualified class. If the XML and the Java cast disagree, findViewById returns the old type and the cast throws ClassCastException at runtime. So every layout referencing the old classes needs a look. After that the old classes can be deleted, or left unused. The new grid has to do the same measure-to-fit as the old one, or the screens will clip their content. A check should open this fragment and the other affected screens, confirm they inflate without crashing, and confirm the grid shows every rule item.